The live-class end-to-end test drives a teacher and a student through joining a room and chatting, but it never covers in-class exercises. When the teacher starts an exercise over MQTT, the student should see the question pop up, be prevented from submitting without choosing an option, and have their chosen answer reach the backend once they submit. None of that is checked today, so a regression in the exercise flow (popup not showing, wrong question, answer lost or attributed to the wrong user) would go unnoticed. Extend the existing scenario to cover it.

The test in LiveJobsTest currently brings the activity up, has the teacher send "同学们好", and waits until the chat message list under R.id.chat_room_message_fragment holds two items before finishing the activity. That is where the exercise step belongs, because the student is then in the room with chat working. I would rather not go through a real MQTT broker. The chat-rooms fragment probably exposes onMsgArrived as the callback that takes the raw payload, so I look up the ChatRoomFragment by R.id.chat_rooms_fragment and feed it {"type":5} directly. That exercises the same dispatch code and keeps the test deterministic.

The question is shown in a PopupWindow, so Robolectric's shadow of the application gives me the latest popup. I wait until it exists and is showing, then read its content view. The check should confirm that the question text is "1 + 1 = ?", which is probably what the backend fixture serves for the exercise (that needs a look). Pressing btSend before any choice must leave the popup open and show the toast "请选择您的答案", so the empty-answer guard is covered. The options RecyclerView has no children until it has been measured and laid out, and a popup under Robolectric is not attached to a real window. So I measure the content at a width of 1080 exactly and a height of at most 1920, then lay it out before I reach for getChildAt(1).

Choosing the second option's cbOption and submitting should close the popup. I await that instead of asserting at once, since the submit probably runs asynchronously. Last, I read the stored userAnswers through BackendServer.items and check that the first record has answer "B" and userId "p2001", so that the option index maps to the letter and the answer belongs to the student. This needs imports for PopupWindow, TextView and ChatRoomFragment.